The settings screen content lambda, which doubles as the live TV screen lambda, does not build cleanly because several of its fields and its live TV constructor use types that do not match what is actually stored or passed on. Its callback fields must hold one kind of value for the channel list and another for the live TV screen, and the modifier must be the Compose modifier that the screen expects. I want the class to type-check, with both the channel list and the live TV screen rendering through it exactly as before. It matters because this sits in the screen-rendering path.

SettingsScreenContent is a two-argument lambda whose `kind` field selects the behaviour. Kind 0 renders `UiHelpers.ChannelList`, and the default branch renders `UiHelpers.LiveTvScreen`. The seven generic slots are shared between the two kinds. Right now `third` is declared as `functions.ItemCallback` and `fifth` as `base.FunctionType`. Kind 0 reads `third` back as a `ViewModelDispatcher` and reads `fifth` as a `MultiCaseLambda` by casting through `functions.ItemCallback`. The kind 1 constructor stores the `visible` and `filterType` callbacks in those same slots. The declared types fit neither kind well, and the chained cast on `fifth` goes through a type the field was never declared as.

The slots need a type that every stored value shares. Each stored value is a one-argument function object, so I plan to declare both `third` and `fifth` as `kotlin.jvm.functions.Function1`. With that declaration, `fifth` can be cast straight to `MultiCaseLambda`. I considered widening the fields to `Object`, as `first`, `second` and the other slots are. I prefer `Function1` because it still says what these slots hold and keeps the casts narrow.

The second problem is the modifier. The kind 1 constructor takes a `ui.Modifier`, and the default branch casts `sixth` to `ui.Modifier` before calling `LiveTvScreen`. Both of these should use `androidx.compose.ui.Modifier`, which is probably the type `LiveTvScreen` is declared with. The constructor and the cast have to change together, or the cast won't match what the constructor stores.

Some things still need a look. The default branch passes `this.third` to `LiveTvScreen` without a cast, so I have to confirm that parameter accepts a `Function1`. The `functions.ItemCallback` cast on `fifth` in that branch stays, and it relies on `filterType` being stored there. The comment above the kind 0 cast still says `fifth` is a `FunctionType` and should be brought in line. Other lambda classes, such as `FilterBarContent` with its `modifier` field, have similar mismatched field types and are being corrected alongside this one. A test should build both kinds, invoke each with a composer, and check that the channel list and the live TV screen receive their arguments without a `ClassCastException`.